Company search on the dispatch side works out which resource types a set of desk types may see using its own copy of the bit-mask rule. Employee search applies the same rule separately, so the two can drift apart. The same provider also copies repository results into a list by hand before updating Redis documents. The company search should use the one shared desk-type rule, so that companies and employees stay filtered the same way. The Redis flush code should lose the hand-written copying boilerplate, with no change in behaviour for callers.

Right now `search(CompanyOverviewRequest)` builds an `ArrayList<ResourceType>`. It calls `ResourceType.getCalculatedResourceValueByDeskTypes(request.getDeskTypes())` and keeps every `ResourceType.values()` entry whose bit is set in the result. That is exactly what `EmployeeReaderRpcProviderImpl.resourceTypesOf` computes. The only difference is that the employee version maps each type to `Enum::name` and returns a `String[]`. Two copies of one visibility rule are a maintenance trap: if the mask logic or the enum changes, only one search may get updated.

I want one definition and both callers using it. The helper in `EmployeeReaderRpcProviderImpl` is already package-visible and static, so I can call it from the company provider. Its return type is the problem. `CompanyAdvanceCriteria.create` wants typed `ResourceType` values, while the employee filter on `RdEmployeeDocument$.RESOURCE_TYPES.in(...)` wants names. I could add a second, typed helper next to the string one, but then there would still be two entry points for the same rule. I prefer to make `resourceTypesOf` return `List<ResourceType>` via `Collectors.toList()` and move the name mapping to the single employee call site. There I stream the list, map to `Enum::name` and collect into a `String[]`. That needs a `java.util.List` import in the employee provider. In the company provider the `ResourceType` import goes away once the loop is gone.

Behaviour should stay the same. Both versions iterate `ResourceType.values()` in declaration order and test `(value & type.getValue()) > 0`, so the same types come out in the same order. An empty or null desk-type collection goes through the same `getCalculatedResourceValueByDeskTypes` call either way, so whatever it returns for that case is unchanged. One small difference is that `Collectors.toList()` does not promise an `ArrayList`. I should check that `CompanyAdvanceCriteria` or `companyRepository.findByStations` never mutates the collection it gets. Probably they only read it.

The second cleanup is the private `toList(Iterable)` helper. It exists only because `companyDocumentRepository.findAllById(ids)` was typed as `Iterable`. The roll-call provider is dropping `StreamSupport` in favour of `.stream()` on `findAllById`, which suggests the document repositories are moving to a `List`-returning base. I need to confirm that `companyDocumentRepository`'s declared type really returns `List<RdCompanyDocument>` before I assign it directly. If it does, both `flushSecurityMenCount2Redis` and `flushStationCount2Redis` can take the result as is. The helper can then go. The flush logic itself stays the same: default the count to `0L` when an organization id has no entry, then `saveAll` and return the size.

Other places probably need a look too. Any other caller of `resourceTypesOf` that expects a `String[]` will no longer compile and has to do the name mapping itself. Any other provider that still wraps `findAllById` by hand can be simplified the same way. I should also check whether `ArrayList` is still used anywhere in this file once the loop and helper are gone, so I don't leave an unused import.

Tests should pin down that company search passes the same `ResourceType` set to the criteria as before, for a few desk-type combinations including an empty one. The employee search should still filter on the name strings of those types. For the flush methods, a test should show that documents found by id get their security-man or station counts set, that missing ids get zero, and that the returned count equals the number of documents found.